In the Instr screen, the consent step can stop the screen from ever showing its content. This happens when the loaded data has no ad section, when the privacy policy URL is malformed, or when the consent form reports an error. In every one of these cases the screen should carry on to its content, without ads.

Today getGDBR reads mInform.getAd().getId() without a check, so data with no ad section throws before any content appears. In setGDBR, a MalformedURLException is only logged. The code then builds a ConsentForm with a null privacyUrl, which probably fails or loops. onConsentFormError shows a toast and then calls setGDBR again, which builds and loads a new form. If the error keeps happening, that is an endless retry, and the user never gets past the screen.

The plan is to treat each of these as "skip consent, show content": call onVisible() and return. That means adding a null guard on getAd() at the top of getGDBR, an early return in the URL catch block, and onVisible() in place of the retry in the error handler. I'd rather have a clean fallback than keep retrying, because a persistent form error will not fix itself. The same pattern goes into the sibling activities so they all behave alike. Tests should cover three cases: a null ad section, a bad policy URL, and a form error. Each should end with onVisible() called exactly once and no new form built.